Chat-opening calls across the app pass the chat type as bare integers (0 for one-to-one, 1 for group, 2 for public account). Readers can't tell which kind of chat is meant, and a wrong digit goes unnoticed. Every such call site should state the intended chat type by name.

In GroupMemberSearchFragment, the "message" action calls CallUtil.openChatSessionOfType with a literal 0 to start a one-to-one chat with targetUserId. The same literal shows up in GroupMembersActivity, GroupInfoActivity, both CallDetailActivity classes and ShowAllMembersActivity, and inside CallUtil itself. GroupInfoActivity's media intent passes 1 for group, and PublicAccountInfoActivity passes 2 for public accounts. Named values are the fix. The type is meant to be one of these three values, and a misplaced digit compiles without complaint.

I'll define the three values once in a ChatConstants class under chat.util and reference them everywhere. I won't switch this call site to CallUtil.openChatSession, even though it already means "type 0". Changing the helper here would mix a readability edit with a choice of API. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check that the constants are 0, 1 and 2, and that opening a message from a group member search still starts a P2P session. Other files with raw literals probably still need a look.